Signing out of a Google account in the account module does nothing today, because the Google logout use case is an empty placeholder. Logging out a Google user should drop their stored credentials and their cached reservations, and report the logout to analytics.

At the moment GooglePlusLogoutUseCase is an empty class marked TODO-SKEL, so there is no logout for Google accounts at all. The email-and-password logout use case is being written alongside it, and I want the two to behave the same way. So the Google one should also extend DefaultAbstractUseCase and do its work in doExecute.

The order of steps matters. I read the current user's id from AccountDespegarUserManager before calling cleanLoginCredentials, because once the credentials are cleared the current user is probably gone. getCurrentUser can also return null, so I guard that and send a null id rather than failing. After that I clear AccountCache.RESERVATIONS through AbstractApplication, which keeps the next user from seeing the old reservations. Last, trackLogout is sent with AccountType.GOOGLE_PLUS.

A test should check three things: the credentials are cleared, the reservations cache is cleaned, and analytics gets the right account type and the id from before the logout. It should also cover the case with no current user.